After a seller signs in from the welcome screen, the app does not get a session cookie until the next 20-minute refresh cycle. Orders and other requests go out without a session in the meantime. Also, each time the refresh is started again, for example when the orders answer status 9, the app gains another 20-minute refresh chain, so re-logins multiply over time. The first refresh should sign in right away, and restarting the refresh should replace the running schedule rather than add to it.

In AppContext's handler, handleMessage calls refreshCookie() before it assigns customer from Customer.getInstance(). The existing comment says what happens: the very first refresh returns early with no login, and login only starts on the second cycle, 20 minutes later. The welcome test hides this by idling the main looper for 20 minutes before it waits for a cookie. startRefresh() only calls sendEmptyMessage(0). Per its own comment, each extra call queues another message, and each one starts its own 20-minute chain.

The fix is to fetch customer first and then call refreshCookie(), so the first cycle already signs in. In startRefresh() I call handler.removeCallbacksAndMessages(null) before sending, so any pending delayed message is dropped and only one chain is left. The alternative is to guard with a flag and ignore repeat calls. That would break the status-9 path, which relies on a second startRefresh to sign in again immediately. Replacing the chain keeps that immediate re-login and stops the duplicates.

The welcome test should get a cookie without any time skip. I'm adding refreshAgainKeepsOneChain. It idles 10 minutes, calls startRefresh, and waits for a new cookie. It then idles 11 minutes, past when the old chain would have fired, and asserts the cookie is unchanged. A further 10 minutes should bring the next refresh. The status-9 test now signs in first and then clears the cookie with CookieUtil, so the re-login it checks is a real one. Any other tests that count on the delayed first login probably need a look.